The Wi-Fi QR setup screen no longer compiles because the BLE scan listener it defines uses names that do not match the BLE manager's current callback interface. The screen needs to keep building and must still react to devices found during scanning.

SelectWifiQrcFragment creates an anonymous BleManager.ScanCallback and overrides onUpdateDevices(ArrayList) and onScanDevice(BleDevice). The second override does the real work. It matches the device name, lowercased, against selectedDevice.model, also lowercased, as a substring. The BLE layer now exposes this interface as BleManager.ScanListener, with methods onDevicesChanged and onDeviceChanged. The old overrides therefore no longer bind. Probably the places that register this listener with BleManager also expect the new type, and that still needs a look.

I am renaming the interface and the two method overrides and leaving both bodies as they are. A wrapper that adapts the old callback would keep a dead name alive, so I am not adding one. The trace strings still say "onUpdateDevices" and "onScanDevice", and I am leaving them alone so existing log filters keep working. Sibling fragments such as BleWizardFragment are moving to the renamed BLE and dialog types at the same time. A test should check that onDeviceChanged still picks a device whose name contains the model in any letter case.